The notification permission runnable that runs during order tracking still goes through the older notification permission helper for three things: deciding whether to ask, recording that the user was prompted, and building the intent for the notification settings screen. The notifications module now exposes this through a single utility, and the runnable should use it so there is one source of truth for the "already prompted" state. What the user sees should not change: the same popup, the same navigation to Crystal, and the same fallback to settings.

Today `NotificationPermissionRunnable` calls `NotificationPermissionHelper.shouldRequestPermission()` to gate the popup and the Crystal navigation. It calls `markPermissionRequested()` right after tracking the go-to-Crystal event, and `getNotificationSettingsIntent(activity)` in two places: when `u.l(activity)` is true (the check's name is unclear, but it sends the user to settings instead of launching `POST_NOTIFICATIONS`), and in the else branch that reads the activity from `activityRef`. I want all of these to go through `NotificationPermissionUtils` so the runnable and the rest of the notifications code read and write the same state. I could keep the helper as a thin wrapper, but that would leave two entry points whose prompt bookkeeping could drift apart.

The one call that is more than a rename is marking the request. The existing comment already says the request is marked as done after navigating away even though the user may still deny it. That is why I use `markPermissionPromptShown()`: the name describes what actually happened, which is that a prompt was shown, not that permission was granted. Its behaviour, and whether it writes the same stored key the old marker used, still needs a look. If the key differs, users who were already prompted could be prompted again. The settings-intent calls keep the same signature, so the null-activity path behaves as before: `intent` becomes null and `startActivity` throws into the existing catch.

I also want to check whether any other code still references `NotificationPermissionHelper`. It probably should move to the utility as well. A test should pin down that nothing happens when `shouldRequestPermission()` is false, that the prompt-shown marker is set after the Crystal navigation, and that the settings intent is used when `u.l(activity)` is true.